In the traditional order list, orders in the "待发货" (awaiting shipment) and "待评价" (awaiting review) states show the middle button, but its text is not set for those states. The button should read "申请退款" (apply for refund) so users know they can request a refund.

In the adapter's status switch, the cases for 2 ("待发货") and 4 ("待评价") set the tv_type label and the tv_right text, then make tv_in visible. Neither case sets tv_in's text. The visible button therefore shows whatever the layout default is, or probably whatever text a recycled ViewHolder last held from another status. In a RecyclerView that is wrong, and it could mislead the user about what the button does.

The fix is to set tv_in to "申请退款" explicitly in both cases, next to the existing tv_right setText call. Setting it per case is better than relying on a layout default, because recycling makes defaults unreliable. I still need to check the other cases that show tv_in, and confirm that the click handler for tv_in starts a refund flow for these statuses. A test should bind status 2 and status 4 onto a ViewHolder whose tv_in already holds other text, and assert that it reads "申请退款".